The activity's error dialog, which appears when a result with request code 552 comes back carrying an error title and description, is built through a project-local dialog builder. It casts that builder's params to AppCompat's internal AlertController.AlertParams and writes fields on it directly. The dialog should be built only through the standard public AppCompat dialog API, so it no longer relies on library internals that can break when the library changes.

Today, in onActivityResult, when requestCode is 552 and the intent has both "error_title" and "error_description", I build a DialogBuilder, cast its params field to AlertController.AlertParams, and set mTitle and mMessage on it. Then I add a negative button with resource 2131952080 and a DismissListener(9), call create(), and call show(). That cast depends on AlertController, which is internal to AppCompat and not public API. The wrapper's params field is also unclear and untyped. I plan to use AlertDialog.Builder with setTitle and setMessage. The button, the listener, and the create/show calls stay as they are.

The other dialog call sites are moving the same way, to AlertDialog.Builder and ContextCompat, so this keeps them consistent. A separate create() before show() is redundant, but I'm leaving it untouched. I drop the DialogBuilder and AlertController imports. A useful check is that a 552 result with both extras shows a dialog with that title, that message and the dismiss button. When either extra is missing, no dialog should appear.